The E6 test for selecting service staff only checks one direction of the age filter in the drawer. It picks 40-49岁 and confirms that 王秀英 (45) stays while 赵红 (50) drops out. It never checks that 重置 in the same drawer brings the full recommended list back. Because one staff member is left after filtering, it also only proves that a single chosen person is recorded on the order. The test should also cover clearing the filter and choosing more than one person. Both staff should be recorded on the order in the order they were ticked, and the appoint success page should still open.

Today the test opens SelectServicePersonActivity from a booked nanny order. It waits until both 王秀英 and 赵红 are listed, then taps tv_filter. It keeps drawing the decor view into an offscreen Canvas until the drawer's 40-49岁 option appears, taps it and confirms with btn_personnel_list_confirm. It then waits for 赵红 to vanish, asserts a single CheckBox, taps it and presses make_appointment_interview. Finally it expects the order's personIds to be exactly 3001 before the AppointSuccessActivity start. The reset path in the drawer is never exercised, and neither is a selection of more than one person.

The drawer has to be reopened for each round, so I'll loop over the two picks, 40-49岁 and then 重置. In each round I tap tv_filter, wait with the same frame-drawing trick until that pick's text shows, tap it and confirm. I can reuse one Canvas across rounds. The wait condition needs to handle both rounds. 王秀英 must always be listed. 赵红 must be absent exactly when the pick was the age range and present after the reset, so one equality on those two booleans covers both. A separate copy of the block would duplicate the drawer-waiting logic for no benefit.

After the reset there should be two checkboxes. I tap every one, then expect personIds to reach size 2 and equal 3001 then 3003. That order follows the tapping order, which comes from how checkBoxes walks the view tree. The list order should put 王秀英 first, as she is the one listed as 3001 today. I should confirm 3003 is 赵红's id in the fixture data before relying on it. One edge case is that the reset might leave the age option visually selected or not reload the list. The "listed" wait catches the second problem, since 赵红 must reappear.

The class comment needs to say the staff are narrowed and then reset, and that choosing both records them. The success page assertion stays as it is. Other tests sharing the seeded server data, such as the order detail tests, may depend on the same staff. They are probably unaffected, but their fixtures still need a look if ids shift.